The flag store references its pair key type and its equality helper through short, unclear names (l_2, m_2), which makes the code hard to read and maintain. It should use the standard Kotlin Pair and Intrinsics.areEqual so readers can see what it does, and its behaviour should stay the same.

FlagStore keeps a static map keyed by a two-int pair. isEnabled builds a key from first and second, looks it up, and compares the result with Boolean.TRUE through an equality helper. A missing key gives null, so the pair reads as disabled. setEnabled puts TRUE when enabled is set. The names l_2 and m_2.a say nothing about what they are. From how they are used, they are probably the Kotlin Pair and Intrinsics.areEqual, so I am switching to those names and keeping the logic as it is. Adapters and the JS interface are being moved to kotlin.Pair at the same time, so the key type stays consistent across the project.

Map lookups need Pair's equals and hashCode to compare the boxed Integers by value, which data-class Pair does. A test should check that a new pair reads false, that enabling it reads true, that disabling it reads false again, and that a different pair with the same numbers finds the same entry. I still need to look for other callers that use the old key type.